GameMain still carries several dead or noisy constructs. The static initializer calls System.currentTimeMillis() and throws the result away. One branch ends in a break that sits directly before another break. menuPhase is set to 3 and then straight to 4. Menu labels wrap Resources.getString results in String.valueOf before concatenating them. Bitmask tests compare against 0x0. None of this changes behaviour, but it clutters code that is already hard to follow and makes readers wonder whether something is intended. I want these spots cleaned up with behaviour exactly unchanged, and the same mask-test style applied in GameView.

GameMain's static setup fills sinTable, rng, seed and the stage arrays. In the middle of that it calls System.currentTimeMillis() and discards the value. The call has no side effect anyone relies on, so it only suggests a timestamp is being used when none is. The seed is set to 0L on the line before it, and that stays as it is.

In the screen-switch logic there is an if block checking Engine.current() == null. It shows returnScreen, clears it, and then breaks. A break follows the block anyway, so the inner one is redundant. Control leaves the case the same way whether the condition holds or not. In the loader synchronization block, menuPhase is assigned 3 and then 4 with nothing in between. We are inside synchronized (GameMain.lock), and the comment says the loader waits until menu 43 is answered. So the question is whether anything could observe the 3. Another thread contending for the same lock cannot see the intermediate value. I should still check whether menuPhase is volatile or read anywhere without the lock before I drop the 3. If every reader holds the lock, removing it is a no-op.

The label rebuilding for the stage menu, the bonus item, the last-stage item and the type 2 totals menu all use String.valueOf(Resources.getString(n)) + .... The only behaviour String.valueOf adds is turning a null into "null". String concatenation already does exactly that for a null left operand. So removing the wrapper keeps the output identical even if getString returns null for a missing id. That is the main edge case I wanted to be sure about. The TextLine arguments for align, width and font are carried over untouched.

Bitmask tests like (GameView.resourceMask & 1 << i) != 0x0 mean the same as != 0. The precedence is unaffected: shift binds tighter than &, and the parentheses still enclose the whole mask expression. GameView has the same loop when filling tileCache, and I'll change it identically so both files read alike.

I considered going further. The repeated TextLine(..., label.align, label.width, label.font) pattern could become a small helper. The odd menu.size() - 2 indexing could also be revisited. Both would change structure rather than strip noise, and a helper would be a new name that readers have to learn. Keeping this to pure deletions and literal simplifications means it is trivial to confirm equivalence by reading.

Since behaviour must not change, a test should pin down the observable outputs. The stage-select labels should be "name  score/target" for stages up to maxStage. The bonus label should appear only when all targets are reached. The last item should be disabled when stageScores[7] is -1, and labelled otherwise. The totals menu should show the total, bonus and last values. If feasible, one case should make getString return null, to confirm "null" still appears in the same way. The resource-require loop should request exactly the ids whose mask bits are set. After returning from a screen with Engine.current() null, returnScreen should be shown and then cleared.